The two loading methods in this presenter build their RxJava chains with single-letter method calls such as `.c(Schedulers.b())`, `.g(...)`, `.a(...)`, `.b(...)` and `.B(...)`. It is unclear what each one does, and they do not match the regular RxJava API that the rest of the code is expected to compile against. The chains should use the standard, readable operators while keeping each pipeline's behaviour the same.

Both `loadTemplates` and `loadRecord` run the same pipeline with unclear calls. I can work out what each call means from its argument. `c(Schedulers.b())` switches subscription to a background scheduler, which is `subscribeOn(Schedulers.io())`. `g` takes the disposable, records it with `addDisposable` and shows the loading view, so it is `doOnSubscribe`. The overloaded `a` appears twice. With `AndroidSchedulers.mainThread()` it is `observeOn`, and with `view.getLifecycleProvider()` it is `compose`. The overloaded `b` also appears twice. With a no-argument lambda that hides the loading view it is a finishing action, and with a result and error consumer pair it is `subscribe`. `B(new RetryWithDelay())` is `retryWhen`. For the finishing action I choose `doFinally` over `doOnTerminate`, so the loading view also goes away if the chain is disposed rather than completing. That choice is an inference and should be checked against what the view expects.

I keep the operator order exactly as it is: subscribe scheduling, loading hooks, the main-thread switch, hiding, the lifecycle binding, the retry, then the subscription. The other presenters built the same way need the same rewrite, along with their unclear imports and parameter types, for example `RequestBody` for the comment body. A check should show that each presenter compiles against the standard RxJava types. It should also show that the loading view appears on subscribe and is hidden on success, error or disposal, and that a failed request is retried before the toast appears.